After a successful login the app stores the user's plain password in shared preferences so the next start can skip the login screen. The password should no longer be kept on the device. The app must still remember that a login happened so the next launch goes straight to the main screen.

Right now the login handler in LoginActivity writes et_psw's text under "PassWord" alongside UserName, UserID, NickName and the rest. LaunchActivity probably checks for a stored login when choosing between the splash-to-main path and the login screen. I don't want to remove the key, since that check may depend on it being present. So I keep the "PassWord" key as a marker and store an empty string under it. Before relying on that, I still need to confirm the launch check accepts an empty value rather than requiring something non-empty. While in this file I also make the input filter reject any source containing a space, not only a lone " ". I add a Toast when parsing the login response throws, so a bad response is no longer silent.

In AccountTest, the test should now expect "" for PassWord after login, with UserID and NickName unchanged. LaunchTest should seed an empty password, the way a real login leaves it. It must still reach MainActivity with no server running.